The novel repository is hard to read and maintain. Its request plumbing uses short, unclear names for the disposable containers, for subscribing, for registering, and for cancelling. Request beans are built without saying what parameter they carry. Some queries are typed as holding `Any`. The code should use the reactive library's standard types and calls and give each request its real parameter type, with no change in behaviour. The same clean-up is wanted across the sibling repositories. Without it, nobody can tell what cancellation or subscription does without guessing at those names.

`NovelRepo` holds two containers, `chapterDisposables` and `getNovelDisposables`, built from an unclear type `b_2`. Every call follows the same pattern: `RxUtil.wrapRestCall` is invoked, then `.n(onSuccess, onError)`, and the result is passed to `.b(...)` on one of the containers or on `getDisposable()`. The cancel methods call `.d()`. `getChapterById` returns something typed `c_2`. The calls themselves are simple. The names are what make them unreadable, and they are why `RequestBeanMaker.getRequestBean()` appears with no type argument at all.

I will map these onto the RxJava surface the code is clearly using. The containers become `CompositeDisposable`, registration becomes `add`, subscription becomes `subscribe`, and the return type of `getChapterById` becomes `Disposable`. I will read the inherited container through the base class's `disposable` property instead of `getDisposable()`. For cancellation I choose `clear()` rather than `dispose()`. The repository is long-lived, and `cancelChapterRequest` or `cancelGetNovel` can run before the next page is fetched. A disposed composite would immediately dispose anything added later, so the next request would silently never deliver. `clear()` cancels what is pending and keeps the container usable.

Four methods keep a local val named `disposable`, which shadows the inherited field. In `getChapterById` and `getStarNovel` I have to write `this.disposable.add(disposable)`, otherwise `add` would be looked up on the local `Disposable`, which has no such method. `getAll` also has such a local, but it only registers with `getNovelDisposables`, so nothing changes there. The existing comments describe which holder each request lives in. `getChapterById` is kept out of `chapterDisposables`. `getStarNovel` is registered in both the base holder and `getNovelDisposables`. `getChapters` uses only `chapterDisposables`. I will preserve those memberships exactly.

Each `getRequestBean` call gets its real parameter type. `Long` is used where an id is the param. `CoinAdd`, `RecommendNewQuery`, `ChapterReportQuery` and `NovelVoteQuery` are used for those queries. `Void` is used for `getNovelTypes`, which sets no param. `getAll` becomes `PagerQuery<Long>` because its data is a `Long?`. `getChapters` becomes `SortPagerQuery<Long>`. `getStarNovel` becomes `PagerQuery<Void>` since it sets no data. These choices probably need to match the parameter types declared in `NovelService` and `RecommendService`, so I still need to check those signatures. The Java-style setter calls on `CoinAdd` and `RecommendNewQuery` become Kotlin property assignments (`novelId`, `userId`, `novel_id`). That only works if those classes expose matching getters and setters, which also needs a look.

The same treatment is needed in `DiscoverRepo`, `FloorRepo`, `VouchersRepo` and `CoinRepo`. Each uses the same container type and the same `.b`/`.n`/`.d` calls. `DiscoverRepo` also uses an unclear logger, `i_2.f`, which becomes `DebugLogger.f`. `CoinRepo` imports an unclear Facebook class, which becomes `AppEventsLogger`. Everything has to land together, because `BaseRepository` and the shared utilities are referenced by all of them.

A test should check the following:
- `cancelChapterRequest` stops a pending `getChapters` callback but leaves a `getChapterById` request alone.
- `cancelGetNovel` reaches both `getAll` and `getStarNovel`.
- A request started after a cancel still delivers its result. This is the case that separates `clear()` from `dispose()`.
- `reportChapter` and `voteNovel` still report `onLoaded(true)` when a `SuccessException` arrives on the error path.
- `getAll` with null data still sends a query with no data value.